The render loop's frame clock is exposed under three names, AdHolder.frameDelta, deltaTime and frameTime. All three hold the same per-frame value, and callers such as the skill bar and game screen mix them. Comments in the surface view still speak of a scene's "lastStatus" when the field is counter, and they describe skipped layers wrongly. A scene switch with counter 1 also fires the outgoing scene's afterLoad from inside the render loop. The codebase should have one frame-time name, accurate comments, and no such extra afterLoad call.

Right now, every frame the renderer adds frameDelta to AdHolder.elapsedTime and then copies frameDelta into deltaTime and frameTime. Those two fields are pure aliases. SkillBarDrawer counts cooldowns down by frameTime and GameScreen counts tickTimer down by deltaTime. Keeping three names for one value invites someone to assume they differ. I'll delete the two extra fields from AdHolder and the copies in the renderer, and point both readers at frameDelta. The values they see don't change, because the aliases were assigned the same number each frame. Any other reader of deltaTime or frameTime will fail to compile, so the build finds the rest.

The scene-switch code reads scene.counter into nLast, but the class doc and the branch comment still say lastStatus, so I'll rename those mentions to counter. The comment above the secondary-scene texture deletion says layers "marked released" are skipped. I'll reword it to say cached layers, but I still need to confirm that the loop's skip condition really tests the cached state.

In the counter == 1 branch, when the next scene is empty, the code currently calls the old primary's afterLoad and then replaces it with NoOpTask before demoting it to secondary. The comment claims this mirrors status 2. I want that call gone from this branch, so that switching scene alone does not fire the outgoing scene's callback mid-frame. That afterLoad is probably invoked on another path, and I still need to check where, to be sure it is neither lost nor run twice. A test should check three things. The cooldown and tickTimer decrements match frameDelta. A counter-1 switch with an empty next scene still promotes current to primary and old primary to secondary. The old primary's afterLoad is not invoked by that branch.